Scanned boxes saved in the remotes list can be added, but they can never be taken out. Users need a way to drop a single box by its id so that it stops showing in the remotes list, and the change must last after the next load.

RemoteManager already loads the stored list through getRemotes() and writes the whole list back through saveRemotes(). An entry can be added and the list saved, but no operation removes one. The RemoteAdapter builds its list partly from getRemotes(), so an unwanted scanned box keeps showing there. I'll add removeRemote(String id). It loads the list, returns early if the list is null, drops every entry whose getId() equals the id, and saves what is left.

I iterate over a copy and remove from the original. Removing directly while iterating would throw a ConcurrentModificationException. Since this catches every match, duplicates with the same id all go. An unknown id still leads to a save of the unchanged list, which is harmless. One thing still needs a look: r.getId() must never be null for stored entries, or equals would throw. A test should check that removing one id keeps the other entries in their order, and that the removal survives a reload through getRemotes().